On the unchecked-certificate screen, tapping upload or disable before the care-man record has loaded opens the special-situation dialog anyway. Confirming it then works on a record that doesn't exist yet and probably crashes. Until the record arrives, both buttons should do nothing.

In the click handler of CheckCertifyUnCheckActivity, the btn_upload and btn_disable cases both open the same "特殊情况" InputDialog straight away. Their OK callbacks build the request from careManHistory: the disable case sends the record's base id and ID code to unSubscribe, and upload probably reads from it as well. careManHistory only gets set once the detail request returns. A quick tap, or a slow network, leaves it null, and the callback then dereferences null. I put the null check at the top of each case, before the dialog opens. Checking inside the callback would be worse, because the user would type a note only to have it silently dropped.

I use a per-case break instead of one early return over the whole switch. The other cases may not depend on the record, and I haven't checked them. CheckCertifyActivity has the same exposure on its agree and un_agree buttons. There every case needs the record, so a single return before its switch fits. A test should tap either button before the record loads and confirm that no dialog appears and no request is sent. It should also confirm that once the record is loaded, the buttons open the dialog as before.